When the `unity` system property is unset, or its semicolon-separated step list has empty entries (for example a leading or doubled `;`), the launcher still treats each empty entry as a step. It prints a bare "== " line and runs it through the step checks. Empty entries should be skipped completely, so the output shows only real steps.

Right now the loop splits the `unity` property on ";" and handles every piece. An unset property gives one empty string. A doubled or leading separator also yields empty strings, though trailing ones are dropped by `split`. An empty step is split into parts and logged as "== ". It then falls through the "=" test, the branch that sends a back key, and the CLICK test. It is only stopped at the final branch, which is guarded by `!step.isEmpty()`. So the empty-step case is handled late and by accident: it still produces log noise, and it depends on every earlier condition happening not to match "".

I want a single early `continue` at the top of the loop when the step is empty. Then the last branch can be a plain `else` that does the reflective method call, and no earlier branch ever sees an empty step. A test should pin down two things. An unset property should produce no "==" output. Input like "a;;b" should run exactly two steps.